Mutes that expire can race with a new mute for the same player. The expiry sweep can lift a mute while a moderator is placing a fresh one. That new mute can then be removed or skipped along with the expired entry, which leaves a player unmuted who should be muted. A mute placed at any moment must survive a concurrent expiry check, and the same holds for bans.

Right now checkExpiredMutes walks activeMutes with a weakly consistent ConcurrentHashMap iterator and lifts the entries that have expired. mutePlayer and tempMutePlayer build a new Mute and store it with no coordination against that sweep. The map keeps each operation atomic, but it doesn't make the sweep's check-then-remove a single step. If a new mute for the same UUID lands between the sweep reading an expired entry and removing it, the sweep can remove the replacement. I plan to make mutePlayer, tempMutePlayer and checkExpiredMutes synchronized on the manager. Narrower handling inside the map, such as remove(key, value), would guard only the map entry and probably not whatever else the lift does, and this pass is cheap enough to hold the lock.

tempMutePlayer calls mutePlayer with -1 when the duration is zero or negative. Java monitors are reentrant, so that nested call does not deadlock. BanManager has the same shape and gets the same treatment. A test should place a mute while an expiry sweep for the same player runs and check that the new mute stays active. Unmute paths probably need a look to see whether they should share the lock too.